The leg device screen still talks to Bluetooth through the old BleManager singleton. It uses it to list connected devices, to check which device is connecting, to connect, and to send queued commands. The rest of the app is moving to the newer device/BLE layer, so this screen has two problems. It sees a different connected-device picture than other screens. It can also start duplicate connections. The screen should list connected leg devices, switch between them, connect, and send commands through the same shared device layer the rest of the app uses. It should behave the same for the user.

Right now this activity depends on BleManager.instance in five places. The command-queue consumer loop takes a command from cmdQueue and calls BleManager.instance.send with the bluetoothId and a Tlv list. connectBle reads BleManager.instance.connectingMap to skip devices already being connected, then calls BleManager.instance.connect. checkConnectedDevice and refreshConnectedDevices both walk BleManager.instance.connectedDeviceMap. The list connectedDevices holds BleManager.BleDevice entries, and every access goes through the .device property: the prev/next switch, the existence check for the current bluetoothId, and the model filter.

The need comes from the shared layer. Connection state now lives in DeviceUtil, and the per-connection objects are BleOperator.GattTarget. While this screen reads BleManager's maps, its view of what is connected or connecting can drift from the rest of the app. That drift can lead to a missed device in the switcher or a second connect attempt on a device already in progress. So I am moving every BleManager use here onto DeviceUtil.getInstance(). That means getConnectedDevices() for iteration, getConnectingMap() for the in-progress guard, write() for sending the Tlv list, and connectDevice() for connecting. connectedDevices changes element type to BleOperator.GattTarget, and the .device accesses become getDevice().

I could wrap BleManager so it forwards to the new layer and leave this file alone. That keeps two abstractions alive and hides which one is authoritative. Callers should use the shared layer directly. It is also simpler to keep the existing structure of each method, with the same loops, the same deviceModel filter against AppUtil.modelConfig.getLegModel(), and the same selectedIndex assignment. That way the only difference is where the data comes from, and the screen logic stays untouched.

connectDevice takes the activity and a callback. This screen already tracks connection through its own connectState LiveData and later checks. So I pass `this` and an empty lambda rather than adding new handling on the callback. I need to confirm that passing the activity does not retain it past its lifetime. That depends on how DeviceUtil stores the context, and it still needs a look. The connecting guard still compares the map value to true for device.value!!.bluetoothId, so a missing key still means "not connecting" and the connect goes ahead. That only holds if getConnectingMap returns a map keyed by bluetoothId with Boolean values like the old one. I will check that, along with getConnectedDevices being keyed by bluetoothId, since checkConnectedDevice compares the key directly.

The send path runs on the queue-consumer thread. write should accept the same bluetoothId and ArrayList<Tlv> arguments and be callable off the main thread. I will verify its signature. I also have to swap the import from BleManager to BleOperator and DeviceUtil. Nothing else in this file should reference BleManager once these call sites move.

For testing, I would pin down several behaviours. refreshConnectedDevices should include only leg-model devices from DeviceUtil's connected set, and selectedIndex should land on the current device's position. Prev/next should set device.value to the getDevice() of the neighbouring entry. connectBle should return early without calling connectDevice when the connecting map marks the device true. A queued command with a nonzero cmd should reach DeviceUtil.write with the matching bluetoothId and a single Tlv.